The remote table observer currently depends on a table-owner object that carries its own callback and cookie. The wanted outcome is for change notifications to flow through the shared service holder and its service interface, keeping the closed-owner cutoff and the tolerance of callback failures as they are. This lets remote invalidation reuse the common service plumbing.

Today RemoteTableObserver keeps a TableOwner. When its tables change, it checks the owner's closed flag. If the owner is still open, it reads the owner's observer, a RemoteCallback. If that is non-null, it calls onTablesChanged with the owner's cookie and the changed tables as a String array, and it swallows any RemoteException. I want the observer to hold a ServiceHolder instead. The callback then becomes the holder's serviceRef, typed as ServiceInterface, and it is called through notifyStrings, passing the holder's result field where the cookie used to go. Retyping the field and the constructor is the direct route. A wrapper around TableOwner would keep two parallel owner concepts alive.

The guard order stays the same. Once the holder is closed nothing is forwarded, and a null serviceRef is skipped. I still need to confirm that ServiceHolder exposes closed as an atomic flag and that result carries the same value the cookie did. Every caller that builds RemoteTableObserver has to pass a ServiceHolder now, and those call sites need a look. A test should pin three things: a change reaches notifyStrings with the holder's result and the table names, a closed holder gets nothing, and a RemoteException from the callback does not propagate.